Each UI test class carries its own private copies of the same helpers: reflection lookups, waits, key presses, answering questions, reading and closing alerts, and signing an account in and out. The copies have drifted apart. Every wait is spelled as a bulky anonymous condition class, and keys can be pressed faster than the program takes the commands they trigger. I want one shared set of user actions that all test classes use, with short waits, and with each action holding off until the program can take it. Tests should read as what a user does.

Today this test class defines its own `get`, `waitFor`, `run`, `key`, `keys`, `dialog`, `screen`, `answer(int)`, `text` and `signIn`. Other test classes define near-copies. `ConferenceAndAddRequestTest` drives `onCommand` directly and has its own question and key helpers. `RosterJobsTest` has yet another `addAccount`. Every wait is an anonymous subclass of `Harness.Condition` with a `holds()` override, so a one-line check takes five lines. `signIn` fills the accounts screen fields by reflection, opens the Yahoo editor, and then waits on `Harness.server.isSignedIn`. `restore` calls `Main.instance.disconnect()` and removes the account by answering the question with soft key -6. `answer` takes a raw soft-key code, so a reader has to remember that -6 means yes and -7 means no.

The root problem is duplication and no shared pacing. A test presses keys faster than a user ever could. `CommandDispatcher.execute` overwrites a command the command thread has not taken yet, so two quick keys can lose one. I am moving these actions into `Harness` as static members and importing them with `import static unnamed.Harness.*`. Each class then shares the same `key`, which first waits for the command thread to take the previous command. The same goes for `run`, `answer`, `connect`, `disconnect`, `addAccount` and `removeAccount`. I am turning `Condition` into a single-method interface so that every wait can be a lambda. That turns dozens of anonymous classes into one-liners and keeps `noTransfersTab` a plain field.

I could have kept per-class helpers and only fixed `key`, but that leaves the drift in place. The shared `get` also has to handle static fields: given a `Class`, it reads the field off that class. That replaces the hand-written `TextEditor.instance` lookup. The loop now ends when the superclass is null instead of comparing against `Object.class`. `answer` takes a boolean. `keys` becomes `type`. Reading a message dialog becomes `alert(SomeType.class)`, which returns the text and probably dismisses the dialog too. That changes two tests. In the theme test, after the `ErrorSound` dialog, one `key(-7)` is now enough to leave settings instead of two. In the info test, the explicit `key(-7)` goes away before asserting `dialog()` is null. I need to confirm `alert` really closes the dialog, or both tests will misbehave.

Setup becomes `connect("u11", "pw", addAccount(0, "u11a", "secret"))` followed by a wait for `Main.ui.screens`. The old code also waited on the server seeing `u11a` signed in. I still need to check whether `connect` covers that, because the peer's first message depends on it. Teardown becomes `disconnect()` plus `removeAccount` on the last account, then the existing wait for an empty account list.

Other test classes get the same treatment in this pass. `ConferenceAndAddRequestTest` uses `setText`, `run` instead of calling `onCommand` on the test thread, and `login("", "")` to clear the fields. `RosterJobsTest` drops its local account loop. Anything else with a private `get` or `Condition` subclass has to move too, or it breaks once `Condition` is no longer an abstract class. The `java.lang.reflect.Field` imports go away from the callers.

The tests themselves pin down behaviour. Stop asks for confirmation, and a "no" keeps the transfer. Theme errors leave the old theme and record in place. The symbol picker and copy still work through single keys, and paste through its command. Each class must still leave no accounts behind, so the next class in the same JVM starts from the accounts screen.